The instrumented meeting tests draw on two overlapping helper classes, ConnectSupport and MeetingSupport, which share names like leader and waitFor. Each test also hand-rolls looper idling and waits for started activities. One consistent helper set is wanted so tests stay short and unambiguous.

PreMeetingRoomTabTest statically imports ConnectSupport.* beside JobSupport.*. It builds a guest with guest(server, code, room, name). It opens TabsActivity from the notification intent, then polls with a lambda that calls idle() before checking room(tabs). With leader, waitFor and guest-style helpers spread over two classes, static imports clash. Sibling tests end up qualifying calls by class or repeating the idle-and-peek dance. I am folding the connect helpers into MeetingSupport. The leader that returns an Atlas client becomes leaderClient, so it no longer collides with the app-side leader(code, pin).

Here that means swapping the import to MeetingSupport.*. guest now takes a flag saying whether the guest is let into the meeting; this test passes false, because it expects the guest in the waiting room. I am also dropping the manual idle() from the poll, since JobSupport.waitFor probably drives the main looper each round. That still needs a check before I rely on it. The assertion stays the same: room(tabs) must list "Pat Kim\nWaiting", and the guest is shut down afterwards.